Several service methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise, and it makes simple delegating methods harder to scan. The goal is to return these values directly while keeping behaviour exactly the same.

In this service, getOneHostCollecter stores the result of elsearchRestService.getOne in hostCollector and returns it. The status-parsing branch builds status from activeLine.substring(activeLine.indexOf(":") + 2, activeLine.indexOf("\n")) and returns it. The metricbeat restart stores the output of repository.goCmd(host, "systemctl restart metricbeat") in result and returns it. None of these locals is read again or logged. I return each expression directly. Evaluation order, the checked exceptions and the return values stay the same. The substring bounds stay exactly as they are, so how a line like "Active: active (running)" is parsed does not change.

The same pattern appears in FilebeatCollectServiceImpl, ServiceItemServiceImpl, the UpD*Repo classes, IdGenServiceImpl, FtpFileController and WorkFlowClientExt, so I clean them up together. That keeps the warning from reappearing piecemeal. There is no new behaviour to test. Existing tests on the status parsing and the getOne path should pass unchanged, and compiling the project is the main check.